In the new-ride step three screen, a role 2 user who has a plan cannot turn the commission switch off. Any tap leaves it on. Such users should be able to switch it freely in both directions. Users without a plan should keep today's behaviour.

The click listener on switchPaymentBoard runs after the switch has already toggled itself. For role 2 it calls checkHavingPlanOrNot. When that returns true it calls setChecked(true) outright. So a user with a plan who taps to turn commission off sees it snap back on, and the off state can never be reached. When the check returns false, it calls setChecked(false) and shows dialogPremium. That branch is fine.

The fix is to stop overriding the toggle in the plan branch and keep only the negative branch. I could instead read isChecked and re-apply it, but the widget already holds the tapped state, so doing nothing there is simpler. I also need to update the comment so it says a tap is kept rather than "turning it on". Any later code that reads the switch state still needs a look, in case it assumed it was always on for role 2 users with a plan.

Tests should cover a role 2 user with a plan:
- tapping from on to off leaves the switch off;
- tapping from off to on leaves it on.

For a role 2 user without a plan, a test should confirm the switch ends up off and the premium dialog appears.